In the warehouse location printing screen, the "configure the port first" toasts pass bare numbers (0 and 1) as the display duration instead of the named Toast duration values. This makes it hard to tell which messages are meant to be short and which long. It also invites mistakes when someone edits them. The same cleanup is being done on other screens. The wanted outcome is that every such toast states its duration by name. What users see must not change: same text, same length of display, same flow afterwards.

Right now ActivityWarehousePrintLoc raises the "请先配置好端口信息" toasts with literal integers for the duration. One sits in the handler branch that shows the "请先配置好端口信息111" variant and returns true, and it uses 0. The others use 1: the handler branch that finds deviceConnFactoryManagers[0] null and an empty saved MAC, then returns false; the method that sets mPrinterId to 0 and reads the MAC; and connectOrDisConnectToDevice. On Android, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. So the behaviour is correct, but the intent is hidden and nothing stops an out-of-range number from slipping in later.

I'm swapping each literal for the named constant with the same value. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the durations don't change. I'm not unifying them all to one length, even though the same message appears with both durations. That would be a behaviour change, and this is only meant to make the code readable. Message text, including the "111" suffix, return values, and the MAC checks stay exactly as they are. The other screens (ActivityPrintCommonForArea, ActivityWarehouseMStockOut) get the same treatment for their toasts. Nearby code also replaces setResult(-1, …) and resultCode == -1 with RESULT_OK, which is the same kind of cleanup.

No edge cases arise, because the constants and literals have identical values at compile time. It's worth checking the rest of the file for any remaining bare-integer toast durations. A test that checks how long toasts last isn't very useful here. The useful check is that when the saved MAC is empty, each path still shows the message and returns the same value as before.